Several Robolectric test classes each carry their own private copies of the same main-looper and Rx helpers: spin-and-sleep, await-until-the-Observable-ends, and first-item. The copies have already drifted apart, for example in whether the looper is idled one last time before returning. We want one shared set of these helpers that every test uses, so that all tests wait on the looper the same way and fixes happen in one place.

Right now AppTest defines a private spin that idles the main looper and then sleeps 5 ms. Its private await subscribes a TestSubscriber and spins until the source completes or errors, giving up after 15 s. MoodServiceTest and RoomsAndScenesTest have nearly the same helpers, but their await calls ShadowLooper.idleMainLooper once more after the loop, and AppTest's does not. I'm settling on the version with the trailing idle and putting it in a shared final class with static methods next to first, idle, idleFor and waitFor. Each test then static-imports what it needs. I prefer this to a common base class because BridgeScreenTest already has a class hierarchy of its own.

In AppTest the local await and spin go away and are replaced by static imports. The imports of ShadowLooper, Observable and TestSubscriber become unused and come out too. The wait-for-message loop above keeps calling spin and now gets it from the shared class. With the shared await, AppTest picks up the extra idle after the loop. That is harmless, and it probably settles pending main-thread work before the assertions run. The other test classes change the same way. Each test should behave as it did before, so the existing suites passing is the check that matters.